SignInCache is harder to read than it needs to be. It passes a bare 0 as the SharedPreferences mode, and getInstance and buildKey copy results into temporary locals only to return them. The class should say what it means and behave exactly as it does today.

Right now the constructor opens its preferences with the literal 0, which is the value of Context.MODE_PRIVATE. A reader has to know that to see the file stays private to the app. getInstance stores instance into a local cache before returning it inside the locked region. buildKey builds its string into format and then returns it. None of this is wrong, just noise. The plan is to name the mode constant and return the expressions directly. Because the constant equals 0 and the returns yield the same values, behaviour does not change. The return in getInstance stays inside the try, so unlock still runs in the finally.

This matches the clean-up elsewhere. The HTTP check moves from 200 to HttpURLConnection.HTTP_OK, and the callback stub drops redundant casts on readParcelable. No callers change. A test should confirm getInstance returns the same object on repeated calls and that buildKey output is unchanged.